Across the fragments built on ProgressFragment and ReportBaseFragment, the field that holds the inflated layout has a different numbered name in each one, such as rootView5, rootView2 and contentView16. These names carry no meaning, and they make the shared inflate-then-attach pattern harder to read. The field should have one clear, consistent name everywhere.

In MobileOrderMainFragment, onCreateView inflates R.layout.mobile_order_layout into rootView5, passes it to initViews, and then calls showStatusList. It does not return that view; the existing comment says ProgressFragment's own view is returned. Later, onActivityCreated hands rootView5 to setContentView before setContentShown(false). The trailing number says nothing, and sibling fragments use other numbers for the same role, so anyone reading across them has to check each time that it is the same pattern.

I am renaming the field to contentView. That matches what it is, the view given to setContentView, and I am using the same name in CookwayFragment, BusinessDocumentFragment, InvoicingFragment and the report fragments. This is a pure rename: the inflate call, the initViews-before-showStatusList order and the onActivityCreated sequence stay as they are. Comments that mention the old name need updating too, as in BusinessDocumentFragment. I should also check that no class already has a contentView field or uses that name for a local, so nothing gets shadowed. There is no behaviour to test; a clean compile and the screens still showing their content are enough.